The subway line view has three problems. The collapsed "remaining stations" title after the current stop shows too short a time, because it leaves out the current stop's own travel time. On MCC/MCD transfer stations, the white inner stripe on the transfer line does not get its white color or 4f width. And the white stripe on the main line is drawn at the wrong place. Times should be correct and the stripes should line up with the line they belong to.

In the block that builds `secondHideStationsTitle`, I sum `stopsList[i].time` over the indices from `currentIndex + 1` to `stopsList.size - 2`. A comment there says outright that the current stop's time is left out. That is wrong: the time to the end of the line has to include the leg from the current stop. So after the loop I add `stopsList[currentIndex].time` to `secondTime`, and I update the comment to match. `secondCount` stays the same, since the count is only the hidden stations. A test should check that the second title's minutes equal the hidden stops' times plus the current stop's time, while the station count is unchanged.

The drawing bugs are both copy-paste slips. In the transfer branch, when `isMccMcdStation` is true, the code sets the white color and 4f width on `paint` but then draws with `transPaint`. So the overlay just repeats the colored transfer line, and `paint` is left white for whatever draws with it next. Setting the values on `transPaint` fixes both problems. In the later MCC/MCD branch, the white line runs from (16f, 0f) to (16f, 48f). I move it to x 42f, from 22f to 48f, so it sits on the same column as the transfer line. The other adapter with the same layout gets the same three fixes so both screens agree.